With time formats 0 and 7, the clock stops showing the current time in two cases. The first is after a countdown is shown and then switched off. The second is after the screen is recreated, for example by a rotation. In both cases the labels stay stale or empty until the hour, minute, second or millisecond value next changes. The labels should show the correct time again on the very next update.

The view model keeps lastHour, lastMinutes, lastSeconds and lastMilliseconds so it only writes a label when its text differs from the cached value. I infer that formats 0 and 7 rely on this cache. The cache is only correct if the labels still hold those strings, and two paths break that. When isDistance is true, the else branch fills the same labels with countdown values but leaves the caches alone. After the countdown is switched off, the cached format compares against old time strings and skips labels that now show countdown text. A recreated fragment brings a new FragmentTimeBinding with empty labels while the caches still hold old text.

I will reset the caches to empty in the countdown branch. I will also track the binding the caches describe in a cachedBinding field and reset the caches whenever the incoming binding is a different object. Resetting on every update would throw away the caching, so I reset only on these two events. A test should set format 0 and then 7, toggle the countdown on and off, and check that the current time shows. It should then recreate the activity and check the time again.